The lab department screen, like the other registration screens in this package (departments, OP registration, lab test names and more), carries its own copy of the same setup: the connection settings copied from the global config, the white button bar with save/edit/reset/delete icons, rounded text fields, the Enter-to-search field, the read-only table model and styled list, the save/update button swap, confirm dialogs and SQL quote escaping. Every screen drifts a little, and a change to the common look or behaviour means editing each file. I want the screens to share one source for this, with no visible or behavioural change to the user.

Today `LaboratoryDpmnt` builds everything itself. The constructor copies `Global_2.DatabaseName`, `localhost`, `UName` and `UPwd` into the `InfineLib_2` statics before creating a `DbConn`, then calls `setNewTableHead` and `HeaderRenderer_Align` on the table. `initComponents` creates a white `PanelAcHead1` at 10,10,980,40 and places four 36×32 flat icon buttons at x 780, 830, 880 and 930 through a private `button` method. It gives `jPanel1` a light-blue background with a lowered etched border, wraps four fields in `RoundedCornerBorder`, and wires a `KeyAdapter` plus tooltip and `PromptSupport` prompt so Enter in the name field starts the search. It also styles the scroll pane with a light-blue viewport, a one-pixel white line border and 25-pixel rows, and overrides `isCellEditable` in an anonymous `DefaultTableModel`.

None of this is specific to lab departments. `Dprmnt`, `OP_Reg` and `LabTestName` repeat the same blocks: the Global_2-to-InfineLib_2 copy, the icon paths, the flat-button setup, the non-editable model, the Enter key listener. Some use a `FlowLayout` header and others absolute bounds, and that is how they drift apart. The plan is to pull these pieces into one shared helper class in the package, `Screen`, and have each screen call it. I prefer this to a common base panel class. The screens disagree on layout (null layout here, `BorderLayout`/`GridBagLayout` in `Dprmnt`), and static helpers let each screen keep its own structure while sharing the parts that really are the same.

The pieces map directly. The connection copy becomes `Screen.connect()`. The buttons come from `Screen.button` with the save, edit, reset and delete icons and coloured tooltips from `Screen.tip`. The header bar for an absolute layout becomes `placedBar(980, …)`, which has to reproduce the same bounds and right-aligned spacing. `fieldPanel`, `listModel`, `list(table, 25)`, `rounded` and `onEnter` replace the panel, model, scroll pane, border and key-listener code. The list helper must also take over the header rendering that the constructor does now. `Reset_Btn`/`Edit_Btn` become `editing(false/true, …)`. The local `focus`, `sqlText`, `set_DpmntNo` query loop, `fill_List` row loop, search-dialog setup, the "message then focus" validation and the Yes/No confirms move to `focus`, `sqlText`, `next`, `addRows`, `search`, `required` and `confirm`.

The risky part is that save relies on `btnEdit.isEnabled()` to choose insert or update, so `editing` must set exactly what the old pair did. In edit mode that means the update icon, an "Update" tooltip, edit disabled and delete enabled, with the reverse on reset. `confirm` has to keep the "Do you want to Save/Update/Delete?" text and `YES_OPTION` check. `sqlText` must still map null to empty and double single quotes. `next` must still return max+1, including 1 on an empty table through the `COALESCE`. `Dprmnt` builds its columns from the query, so `listModel` also needs to work with no column names. `focus` must keep the `invokeLater` deferral, or focus returns to the wrong field after a message box closes.

Afterwards the unused imports go: `Global_2`, `RoundedCornerBorder`, the AWT colour and key classes, `BorderFactory`, `SwingUtilities`, the border classes and `PromptSupport`. `InfineLib_2` stays for `light_blue` and `set_tbl_Width`, `ResultSet` for the record fetch after a search, and `DbConn` for the field type. The other screens get the same treatment, and I still need to check each one's header layout against the helper.

Tests should pin down that reset leaves Save in save mode with Delete disabled, and that Edit or a search pick switches to update mode. Saving with an empty name must show the message and refocus the name field. The next number must be max+1, a name with an apostrophe must search correctly, and the table cells must stay read-only.